The file filter class called ExtensionFileFilter2 has an unclear name. The "2" says nothing about how it differs from ExtensionFileFilter, which takes several extensions separated by "|", while this one handles a single extension. It should get a name that says what it does, and every place that uses it should follow the new name.

SaveImageAction builds a filter with ExtensionFileFilter2(extension), adds it to a PersistentFileChooser as a choosable filter and makes it the active one. The class behind it extends FileFilter and takes one extension, with or without a leading dot. The one-argument constructor builds its description from I18n.format("nmFileFilter", ...), and a second constructor takes the description directly. Next to it, ExtensionFileFilter takes lists such as ".dwg|.dxf|.shx", and MainWindow uses both classes side by side. The suffix "2" hides the real difference between them, which is one extension versus several.

I rename the class to SingleExtensionFileFilter and keep the behaviour the same. Folding it into ExtensionFileFilter would touch behaviour and the descriptions, so I leave that alone. Every caller has to move in the same step or the build breaks: OutputTargetDialog, PathFocusLostAdapter, FileChooserActionListener, PdfOutAction, SVGSaveAction, OpenViewAction, MainWindow and this action. Since behaviour does not change, a compile plus the existing filter tests should be enough.